The composable code stores the result of `composer.getCurrentCompositionLocalMap()` in variables typed as `DefaultSpec`, which is not the type that call returns. These sites should use the runtime's composition-local map type, so the Compose call sites match the API and compile consistently across the UI code.

Right now, every layout node setup block works the same way. It reads the composite key hash and calls `getCurrentCompositionLocalMap()` before starting the node. The local map lands in a variable declared as `DefaultSpec`. The Compose runtime returns a `CompositionLocalMap` there, so the declared type doesn't line up with the API. That is probably why these sites fail to compile or need a cast somewhere. In this file it's the `locals` variable in `ComposeLambda`, inside the box-policy setup around the focus handler.

The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add the import. That's better than casting or adapting the value into `DefaultSpec`, because nothing downstream needs anything beyond the runtime interface. The same pattern repeats in the schedule editor, `LibraryScheduleKt`, `ContentLambda2` and `LazyComposeFunction`, so each of those sites gets the same change. Whatever consumes `locals` later, likely a setter that applies the map to the node, still needs a check that it accepts `CompositionLocalMap`. A test should confirm the composable builds and that composition locals, such as theme values, still reach the child node.